When the device reconnects to the network, the connectivity handler should trigger the missed-call sync under its current entry point. The call it makes today still targets the old missed-call check. The reconnect path needs to follow whatever the missed-call sync now exposes, so reconnect still catches up on missed calls and the project builds.

In the connectivity intent service, when the registration id starts with "POP", the action is CONNECTIVITY_ACTION and isNetworkConnected reports true, the handler logs "connected". It then calls MissedCallSync.checkMissedCalls and only after that reschedules the alarm with now set to true. The comment there says missed calls are checked first on reconnect. The missed-call sync's entry point is being renamed to checkMissedCallSync, so this caller has to move to the new name. I am not adding a wrapper or alias under the old name, because that would leave two names for the same operation.

I keep the order the same: the missed-call check still runs before rescheduleAlarm(this, prefs, true). Other callers of the old name still need a look and have to be updated too. A test should confirm that on a connected CONNECTIVITY_ACTION with a "POP" id, the sync is invoked and then the alarm is rescheduled. It should also confirm that nothing happens for other ids.